The Robolectric UI tests for the driver's "mine" screens reach into backend state in two different ways. Some helpers grab `Backend.get().state()` and lock it by hand, and others go through the shared step helpers. Toast checks also go through `Steps.toast()`, while other suites read the last toast from the app-flow helper. In MyInfoTest the ID-card verification walkthrough and the photo-preview test should use the same shared helpers as the rest of the suite. That keeps the tests consistent, shorter, and less likely to get locking or toast timing wrong.

Right now MyInfoTest checks every validation toast on the edit screen ("请上传身份证头像页照片", "请上传身份证国徽页照片", "未识别到证件信息" and the rest) with `Steps.toast()`. In the photo-preview test it reads the expected `idCardBackPic` URL by grabbing `Backend.get().state()`, synchronizing on it, and calling `Steps.driverIn` on the driver with mobile "13800000001". Other test classes are moving the same way. MineTest and SettingTest now read state inside `Steps.edit(st -> ...)` closures and assert toasts with `AppFlow.lastToast()`, so MyInfoTest is the odd one out.

For the toasts, I'll switch each assertion to `AppFlow.lastToast()` and keep the expected strings exactly as they are. The walkthrough's order of taps and uploads stays the same, and so do the `httpIdle` and `assertNothingStarted` checks that follow. For the URL lookup I could wrap it in `Steps.edit` as SettingTest does. But this test already uses `Steps.driver(mobile)` elsewhere to read a driver record, and that returns the JSON object directly. So I'll use it here as well: `Steps.driver("13800000001").getAsJsonObject("personal").get("idCardBackPic")`. The hand-written synchronized block goes away, which only helps if `Steps.driver` does its own locking. I need to check that it does, and that it returns a record still valid to read after the lock is released.

One edge case is that `AppFlow.lastToast()` has to return the most recent toast after each tap in turn. The test fires several toasts in a row, and the upload of the back photo triggers its own "未识别到证件信息" without a tap. If it held on to an earlier toast, the assertions would drift. I should confirm that it tracks the latest one, not just the first. The test should still pin down the exact toast text for each missing document, and that the preview's first photo path equals the stored back-of-ID URL.